GCInternal keeps a counter field, tag, that showWelcome increments each time a logged-in account's welcome view is shown. Its value never affects behaviour, so it is dead state that misleads readers. Clean this up so the class carries only state that is actually used.

GCInternal declares a private int tag initialised to 1, and showWelcome bumps it with tag++ whenever getCurrentLoginAccount returns a non-null account. Nothing else in the method depends on it: the welcome flow goes on to compute the display name through AccountHelper.getNameToShow and inflate the nmgc_welcome layout with no reference to the counter. I still need to search the class for any other read of tag. If there is none, the field is write-only. That leaves a reader wondering whether it was meant to de-duplicate welcome views or key something by it.

It is private, so nothing outside GCInternal can depend on it. Removing the declaration and the increment is enough, and the null check and the rest of showWelcome stay as they are. Putting the counter to real use would add behaviour nobody asked for. No test can observe the field, so the only thing to check is that showWelcome still shows the welcome view as before.